When the daemon failure report flow can't pack logs, the error disappears silently, so nobody can tell why the user only got the plain log file. It also catches coroutine cancellation, which stops the launched job from cancelling properly. Log the failure and let cancellation propagate.

Inside the coroutine launched on appCoroutineScope, the call to localLogCollector.collectLocalLogs() is wrapped in a catch of Exception that turns any failure into null. The report still goes ahead with osIntegrationManager.getLogFile(), which is what we want. The trouble is that nothing gets recorded. Also, CancellationException is an Exception, so a cancelled scope gets swallowed here and the coroutine goes on to open the browser and reveal a file after it was meant to stop.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. I'm not checking isActive afterwards, because that would be more clumsy. In the general catch I call the tinylog Logger.error with the exception, so the stack trace goes into the log file. The comment changes to say "any other failure".

A test should check two things. First, a throwing collector still falls back to the log file and logs the error. Second, cancelling during collection stops the rest of the flow from running.